On Android 6.0 and later, the recording dialog starts recording even when the microphone permission has never been granted, because on a first launch it does not ask for permission. Users should be asked for the permission whenever it is missing. Separately, tapping stop during the short-recording delay should not be able to trigger the stop action twice.

In showRecordingDialog, on API 23 and up, the code only requests RECORD_AUDIO when shouldShowRequestPermissionRationale returns true. That call returns false on the very first request, and false again after "don't ask again". So a fresh install skips the request and goes straight to recording without the permission. The condition that matters is whether the permission is held. I'll use ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED (a new import), request with code 10 when it is missing, and keep the existing early return so no recording starts on that call. The comment needs to say "not granted" rather than "rationale applies". Showing a rationale could be layered on later, but it shouldn't gate the request.

In the stop handler, when the recording is under a second, the button text becomes "正在停止录音....." and message 100 is posted after sleepTime. The button stays clickable meanwhile, so a second tap posts another delayed message. I'll disable stopBtn there. Whatever handles message 100 probably dismisses the dialog, but that still needs a look in case the button is reused. Tests should check that a denied permission leads to a request and no recording, and that a second stop tap queues no extra message.